The player points sheet loads the player photo through a helper class, u_2, whose one-letter method names (o, j, f, d) make the call hard to read and maintain. The image loading on this screen and the other screens should use Picasso directly, so the code reads plainly and is consistent.

Right now the bottom sheet in PlayerPointsActivity builds the player picture URL from getPlayerPic() and hands it to u_2.o(this).j(url).f(R.drawable.default_img).d(imageView). It only does this when the picture name is non-null and non-empty; otherwise the layout's own image stays. The chain seems to be context, load, placeholder, target, but the names don't say so. Other screens and adapters use u_2.o(...).j(...), u_2.with(...).load(...) or an ImageLoader class for the same job. I'll replace all of these with Picasso.with(context).load(url).placeholder(...).into(view), not rename methods inside the helper, so every screen calls one well-known library the same way.

The behavior should stay the same: same URL prefix, same null and empty checks, same default_img placeholder, same target view. The other callers across the app need the same swap, including MyProfileActivity, which loads a local Uri. I still need to check that the Picasso dependency is declared, and that its version supports with(Context) and not only get(). A test should confirm the sheet requests the expected URL with the placeholder, and requests nothing when the picture name is null or empty.